The shared date-click dispatcher cannot reach the force-resume date row's tap handler, so the code does not compile. A tap routed through that dispatcher should behave exactly like a direct tap on the row: log the click event and move the highlight to the new date.

In `MealDateForForceResume`, each row's root gets a lambda that calls the private static `onItemClick`. That handler fires the branch click event, sets the selected index, and then redraws the whole list, so the old row loses its highlight. In `DateResumeClickListener`, case 0 calls `MealDateForForceResume.handleItemClick` instead. That does not match the handler's name, and a private method could not be called from another class anyway. The sibling date adapters have the same private `onItemClick` shape.

I could add a differently named public wrapper, but that puts two entry points on one behaviour. Instead I'll point the listener at `onItemClick` and drop `private`, so the method becomes package-private. I'll leave it `static final` and keep its body the same. This only works if the listener sits in the same package as the adapter, which I still need to confirm. A test should check that dispatching with type 0 fires the click event and updates the selected index just as a direct row tap does.